The meeting layout code has little to hear from the session manager. Meeting listeners learn only that a meeting ended. They are not told when a meeting connects, when the local user mutes or unmutes or turns video on or off, when their role or lobby status changes, when the spotlight changes, or when members join, change, leave or wait in the lobby. The manager also offers no way to reach the running meeting's session or to register for media events. Listeners should receive all of these through the existing meeting listener registration, so layout code does not have to talk to the call service itself.

Today ChatSessionManager keeps a list of MeetingListener instances, and addMeetingListener and removeMeetingListener maintain it. MeetingListener has a single method, onMeetingEnd(int reason). Everything else the layout needs, such as mute state, video state, role, lobby, spotlight and the member roster, lives in the call service's IMeetingListener callbacks and in MeetingManager's state listener. Nothing relays those to our listeners. The layout also asks for a current or main session and for a way to add media listeners, and the manager has neither.

I want ChatSessionManager to be the single translator. It subscribes once to the call service through a MeetingLsnAdapter and once to MeetingManager's state, then fans events out to meetingListeners. The alternative is to have each layout class register with ServiceManager.getCallService() directly. That spreads call-service types and self-id lookups everywhere and bypasses the listener list the manager already owns. MeetingListener gains default no-op methods, so current implementers that only handle onMeetingEnd keep compiling and override only what they need. For media listeners I simply delegate add and remove to the call service. There is no local state worth keeping there. Since a meeting of this version has one room, getCurrentSession and getMainSession return the same static MeetingSession.

Here is the mapping. onSelfMute and onSelfUnMute become onAudioStateChanged(selfId, muted, true). Self video on and off both become onMemberStateChanged(selfId, null), and off just reuses the on handler. Role and lobby changes pass straight through. The call service's last boolean on role change is a fail reason, not an in-sub-meeting flag, so I pass false for inSubMeeting rather than forwarding a value with a different meaning. Spotlight changes become onPinChanged. Member added, updated and fully-changed events all rebuild the roster from MemberAction.getParticipants() and send onMemberListUpdated. Deletions first send onRemoveUser for each deleted id, then the refreshed roster. Lobby additions are converted with MemberAction.toMember before onLobbyUserAdded. When MeetingManager reports IN_MEETING, listeners get onMeetingConnected with MeetingManager's call id. Other states are ignored here.

There are edge cases. selfId() reads getActiveCall().getMeeting().selfGetUserId(). I rely on self events arriving only while a call is active, but that assumption deserves a check against the call service. MemberAction reads the meeting fresh on each call and should return empty lists without a meeting, so roster rebuilds are cheap and never stale. The subscriptions happen in an instance initializer. I need to confirm ChatSessionManager is constructed once per signed-in session, or events would be delivered more than once. Because meetingListeners is iterated while callbacks fire, a listener that removes itself during dispatch must not break iteration. The CopyOnWriteArrayList import suggests the list is copy-on-write, which would cover this, but I should confirm that is the type of meetingListeners.

Other files have to change too. MeetingListener needs the new default methods and their entity imports. MemberAction supplies toMember and getParticipants. ChatPermission gives the layout its sharer and audio-incentive answers from the same meeting handler, and empty layout answers. Existing MeetingListener implementations should be checked so nothing collides with the new defaults.

A test should register a listener and fire the adapter's callbacks. It should pin down that mute yields onAudioStateChanged with muted true and canControlMute true, and unmute yields muted false. Both video callbacks should yield onMemberStateChanged for the self id with a null old state. A deletion should produce one onRemoveUser per member, followed by exactly one onMemberListUpdated. Role changes should always carry false for inSubMeeting. Only IN_MEETING should trigger onMeetingConnected, and it should carry the manager's call id. A removed listener should receive nothing further.